The test driver's helpers fail badly when a row or view is missing. If a RecyclerView row is not bound after scrolling, row() throws a NullPointerException instead of the clear "row N does not show" failure. If a tapped row is zero-sized, tapItem reports it differently from tap(). tap() also breaks when the view has no id, because looking up the resource name throws. Failures should read the same everywhere and name the problem. Separately, opening the settings screen from the "me" tab is written out in more than one place, and tests should get it from one shared step.

Today row() scrolls the list, idles, and then fetches the row in a single expression. For a RecyclerView it calls findViewHolderForAdapterPosition(position).itemView directly, so an unbound position throws a NullPointerException. The later null check exists to give a readable failure, but it never runs in that case. For an AdapterView, getChildAt already returns null when the index is out of range, so only the RecyclerView branch has this defect. I will split the work per branch: scroll, idle, then look up the holder and take its itemView only when the holder is not null. The existing "row N does not show" failure then covers both list kinds.

The visibility checks have drifted apart. tapItem fails only on a zero height. tap() checks isShown, width and height, and builds its message with getResourceEntryName(view.getId()). Rows in adapter lists usually have no id, so calling tap() on a row, or sharing tap()'s check with tapItem, would throw a resource lookup error instead of failing. I will pull the check into one private helper that both use. It will name the view "a row" when the id is View.NO_ID and use the resource entry name otherwise. The message keeps its current form: the name, "does not show", the width and height, and ", hidden" when the view is not shown. tapItem becomes stricter as a result, since a row that is zero-width or not shown now also fails. That is the intent of "as a user would".

The settings navigation is the other part. logOut() selects tab 3, clicks rlSetting and follows to ActivitySetting. The profile tests' settings() repeats the click-and-follow after its own meTab(USER) step. I will move the tab, click and follow into a protected helper that logOut uses. The profile test's helper keeps its meTab call and then delegates. meTab probably ends up on the same tab, so selecting tab 3 again should be harmless, but I still need to check that. Other tests may open settings the same way and could switch to the helper too.

For tests, I want to pin down three things. Calling row() on a RecyclerView position that is not bound after the scroll should give the "does not show" failure, not an NPE. Tapping an id-less row that is not shown should name "a row" in the failure. Both logout and the profile settings flows should still reach ActivitySetting.